The last-ping time and the entries in the ping history are formatted with a locale built from two empty strings. That is awkward. Newer JDKs deprecate that constructor, so the code triggers warnings. Timestamps should keep their current locale-neutral "dd MMM HH:mm:ss" look without relying on the deprecated construction.

In Prefs, setLastPingNow formats the current Date with SimpleDateFormat("dd MMM HH:mm:ss", Locale("", "")) and stores the result under KEY_LAST_PING. The function that builds a history item uses the same pattern and locale for its "time" field before putting it into a JSONObject alongside "status". Locale("", "") is an ad-hoc way to say "no language, no country". The Locale constructors are deprecated in recent Java versions, and the intent isn't obvious to a reader. Locale.ROOT is the built-in constant for exactly that empty locale, so swapping it in should probably keep the month abbreviations and digits the same as today while dropping the deprecated call.

I could have used Locale.US or Locale.ENGLISH. That would pin the output to one real locale and might subtly change formatting, whereas ROOT matches the current behavior. Both call sites need the same replacement so stored timestamps stay consistent. A test could format a fixed Date and assert that the string matches the pattern with an English-style month abbreviation regardless of the default locale.